The Robolectric tests need a simple way to reach reminder alarms and notifications. Upcoming tests for reminders firing and for the Settings tab, including a picked tone that should clear reminder notification channels, need to find the alarm armed for a given reminder and fire it the way the system would. They also need to inspect the notification manager. Without shared support, each test class would repeat the same boilerplate.

The abstract test base already provides the context, a helper that adds a reminder through DBHelper and stores its id, and a static idle() that drains the looper. It gives no help with AlarmManager or NotificationManager. The new Settings tests list notification channels by name, and the reminder tests need to check that an alarm is armed for a particular reminder. So I am putting small protected helpers in the base class, where every test already inherits the context: one returns the shadow AlarmManager, and one returns the NotificationManager.

To find an alarm I match on the data string of the PendingIntent's saved intent. A reminder's alarm is probably told apart by its intent data, not by its extras. The lookup returns null when nothing matches, so a test can assert that an alarm was cancelled. For firing, I use the shadow's fireAlarm to send the PendingIntent the way the system does, and then call idle() so the receiver's work finishes before any assertions. This keeps tests from calling the receiver directly, which would skip the real intent path. Tests should pin down three things: an armed alarm is found by its data, a missing one gives null, and firing an alarm leads to the expected notification or reschedule.